The Room DAO queries for contact tag selections still use the old snake_case table name contact_tag_sel. The database schema now names tables in camelCase, so these queries no longer match their table. They need to address the current table name so that reads and deletes of tag selections compile and work again.

ContactTagSelDao has six queries against contact_tag_sel. Two are selects: one single row by id, and all rows. The rest are deletes: all rows, rows by one id, rows in an id list, and every row whose id is not in a keep-list. The entity's table name is probably moving to camelCase, the same as campaignCategory, contactStatus and contactSignificantDate in the sibling DAOs. If so, Room will reject these queries at compile time, or they will fail against the renamed table. I am renaming the table in every query to contactTagSel. The queries in this DAO filter only on id, so I keep that column unchanged. Nothing needs the contact_id to contactId column renames made elsewhere.

Other pieces still need a look. ContactTagSelEntity's tableName has to match contactTagSel. Any migration or schema export, and any raw SQL elsewhere that names contact_tag_sel, also needs checking. For tests, I want an in-memory Room test covering insert, get by id, and deleteById with both a single id and a list. It should also pin down that deleteOtherItems keeps only the listed ids.